Typing in the search box of the all-items screen crashes the app if the user starts searching before the search list has been built. The search should be tolerated at that point: no crash, and the list view should stay visible rather than the screen failing.

Both callbacks of the SearchView's OnQueryTextListener, onQueryTextSubmit and onQueryTextChange, call jzzAllDataAdapter_obj.getFilter directly. The adapter is probably assigned only once the data list is built, so a query typed before then hits a null field and throws. The emptiness check that follows in onQueryTextChange already guards lvAllData and its adapter against null, so only the filter call is unguarded. I'll wrap each getFilter call in a null check on jzzAllDataAdapter_obj and leave the rest of the flow as is. The existing empty-state logic then runs normally, and with no adapter on lvAllData it takes the else branch.

Blocking the search UI until the adapter exists would be a broader change. A guard matches the style already used nearby. The test builds an empty arrayList_allfiles, opens the picker, clicks the search button, and sets the query "beta" without submitting. It asserts there is no crash and that lv_alldata stays VISIBLE.